When the chat receives a custom message whose extype it does not recognise, the row shows whatever content layout it had before. A recycled row can still display the text bubble of an earlier message. Unknown custom messages should show no leftover content, so old text or media never appears under the wrong message.

In MsgItemInjector, custom messages (isContentTypeExMsg) branch on extype, matched ignoring case. Each known kind, such as HB_Send, sets its own layouts visible or gone. An extype that matches none of the branches touches nothing, and the comment says so: it "changes no content layout". RecyclerView reuses row views, so a row that last held a text message keeps text_layout visible, and the stale bubble shows under the new message. The fix is a final else that hides every content layout: text, audio, file, image, location, video, decrypt, red packet, red trans and card. I could special-case WS_Share, but any unknown kind has the same problem, so one catch-all is simpler. The comment needs updating to match.

For the test, lisi sends fifteen plain text messages, so the list has likely scrolled and recycled rows. Then lisi sends an exmsg with extype WS_Share and content "分享". Once it appears, the test checks that the last row's text_layout is GONE.